In the clearable text field, the clear and password-toggle icons can fire when they should not. A press on an icon that is cancelled, or an earlier press that never reached release, can clear the text or toggle password visibility on a later tap elsewhere. Only a real tap on an icon should act.

Today, on ACTION_DOWN the touch handler sets clickedClear or cleckedPasswd to true when the point falls inside clearRect or passwdDrawRect. It never sets them false there, so a flag stays true after any down on an icon that is not followed by an UP. On ACTION_UP, the password flag is reset before performClickedPasswd runs. I can't tell from these lines whether the clear flag is reset on UP, so that still needs a look. The likely problem is a gesture that gets cancelled, for example when a parent takes over for a scroll. The flags then carry over, and the next ACTION_UP acts on a stale press.

My fix is to make each down authoritative: assign each flag the result of its contains test, true or false. I also reset both flags on ACTION_CANCEL. That is simpler than adding false branches beside the existing ifs. The event still passes on to EditText, so cursor handling is unchanged. A test should check that a cancel after a down on an icon leads to no action on the next tap. It should also check that a down outside an icon, after a stale press, does nothing.